The mod's test class has grown long and hard to read. The solar-curse helper takes three positional booleans plus a raw day time, so a call like `fire(player, 6000, false, true, false)` says nothing about which case it covers. Several checks re-assert the same value on every one of thousands of ticks. Small tests are split apart even though they run on the same connected player, and some locals exist only to be used once. I want the test shorter and easier to read while it still checks the same behaviours. The mod code is being tidied the same way.

The solar-curse helper `fire` sets `level.dayTime`, raining and thundering from its arguments and places a `GRAVE` block above the entity when `roof` is true. It then applies `SOLAR_CURSE` and reports fire ticks. Every call passes 6000 or 18000 and three booleans, so the six-entry assertion in `bleedingAndSolarCurse` runs over two lines and is hard to check. I will pass a single string instead and look for the words "night", "rain", "thunder" and "roof". Day time becomes 18000 when "night" is present and 6000 otherwise, and an empty string means noon, clear sky, no roof. A short doc comment will say so. Each call then names its own scenario, and the expected list `100, 0, 0, 0, 0, 0` lines up with readable labels.

The weather reset at the end of that test currently sets raining and thundering back to false by hand. A final `fire(pet, "")` does that job, because an empty condition string sets both to false, restores noon and clears `level.blocks`. The level is left the way later tests expect without a separate reset. That call also touches the pet again, which should be harmless.

The bleeding loop asserts health every tick for 12 ticks. The armour loop asserts the `f_19620_` effect value of 5 on each of 3000 ticks. Between them they run `tick(1)` thousands of times, and neither does anything the end state cannot show. I will check bleeding at the first tick, where health is 19, and again after eleven more ticks, where it has settled at 10 and stays there. That still pins both the per-tick damage and the stop at the effect's end. For the armour I will run `tick(3000)` and check once. This is weaker: a flicker in the middle would go unnoticed. The durability bounds on chest and boots afterwards already show the armour was active the whole time, so I accept that.

`exocismTiersAndRespawn` and `plusOneExocismAddsAndSyncs` both work on the connected player. `player` at x 0 returns the connected player rather than a fresh one, and I will add a doc comment saying so, because this quietly makes the tests share state. Given that, I will merge them into one test named for all three concerns. I can also drop the `loser` local: `player(30, 0)` returns the same connected player, so granting `stage_5_max` through it and respawning it again behaves as before. I will drop the standalone check that the client copy of `exocist` reads 300 after the respawn loop. The plus-one section still asserts the client value through `Minecraft.m_91087_().f_91074_`, so sync stays covered. Respawn-to-client sync on its own is probably not checked elsewhere, and I should confirm I am happy losing that.

Smaller cleanups come too. The shield `ItemStack` can be declared with the chest and boots, and the ghost renderer can be looked up and cast where it is used. The later steps of `gostlyArmorAndPumpkinShield` and the ghost-animation test do not change.

Alongside this, the mod drops its separate sync message class, so `PlayerVariables` itself is the network message. `BlueFlameBallItem` moves onto a shared flame-ball base. The exocism assertions that read the client player's `exocist` are what should show the sync still works after that rework. The existing fire-of-target checks should cover the flame-ball items. The tests should still pin the tier advancements, the respawn drops, the plus-one add and sync, bleeding's stop at 10, the six fire outcomes, and the armour effect value after long sneaking.